The plan detail screen lists a plan's training days, but the user has no way to act on a single day there. To edit or delete a day they have to leave the screen. Selecting a day should bring up a contextual action bar with "编辑" (edit) and "删除" (delete). Edit should open the day editor for that plan and day, and delete should ask for confirmation through the existing delete-day dialog. The screen also needs to work with the current plan, day and record data-access APIs, and it must stay testable from outside its own package.

Today `PlanInfoActivity` loads the plan in the static `loadPlanData` and renders it in `showPlanData`. It wires each row of `PlanInfoAdapter` to `dayItemListener`, a `PlanInfoSelectListener`. Nothing on the screen lets the user edit or delete a day. The loader also still calls `PlanDao.getPlan`, `DayDao.getDays`, `DayExerciseDao.getExerciseIds`, `PreferenceHelper.setPlanId` and the adapter's `setOnPlanSelectedListener`. The data layer has moved to `PlansDao.getPlan`, `DayDao.listByPlan`, `RecordDao.getMusclesByDay`, `savePlanId` and `setListener`, and `DayListsActivity` is being moved onto the same names. I switch all of these calls over. The per-day int arrays now come from `RecordDao.getMusclesByDay`, and the code still adds an array only when it is non-null and non-empty.

For the edit/delete feature I add a static nested `ActionMode.Callback` (the support v7 one) that keeps an explicit reference to the activity. This follows the screen's existing style, where the static helpers take the activity as a parameter, and it matches the callback of the same name that `DayListsActivity` is getting. That keeps the two day-list screens consistent. I don't make it an anonymous inner class. The callback creates two menu items, id 1 "编辑" and id 2 "删除", both `SHOW_AS_ACTION_IF_ROOM`. `onActionItemClicked` checks those same ids. Edit builds an intent to `EditDayActivity` with `ExtraKeys.planIdKey` and `ExtraKeys.dayIdKey`. Delete calls `ActivityNavigator.showDeleteDayDialog` with `selectedDayId` and `selectedDayName`. Either choice then calls `mode.finish()`.

The callback reads `planId`, `selectedDayId` and `selectedDayName` when an item is clicked, not when the mode is created. Whatever selects the day therefore has to set those fields before starting the mode. That is probably `PlanInfoSelectListener`, and I still need to check that it does. If it doesn't, the defaults `selectedDayId = 1` and an empty name would go to the editor or the dialog. `onPrepareActionMode` returns false because nothing changes between invalidations.

There is one gap in the loader. When the plan is missing and `mode == 2`, it calls `finish()` and returns, but the task still goes on to `showPlanData` on the UI thread while the activity closes. At that point `days` is never filled. I set `noDays = true` on that path so the screen shows the tips rather than reaching the list branch. The `mode == 1` path already returns with `canAddDay = false`, and `showPlanData` checks that first, so it needs nothing more. I also pass the plan id to `PlanInfoLoadTask.execute` as an explicit `Integer[]`. That behaves the same as the varargs call and just makes the parameter type obvious.

The plan tests live in `com.WelveTor.kevin.plan` and need to drive this activity directly. So I make `days`, `referLayout`, `setMyPlanLayout`, `canAddDay`, `planId`, `selectedDayId`, `selectedDayName`, and the static `loadPlanData` and `showPlanData` public, and the callback class is public as well. Anything else that references the old DAO method names still needs a look, because those names are gone.

Tests should check several things:
- the callback's menu has exactly items 1 and 2 with the expected titles;
- clicking item 1 starts `EditDayActivity` with the activity's current plan and day ids in the extras;
- clicking item 2 opens the delete dialog for the selected day;
- both paths finish the action mode;
- for a missing plan, mode 2 finishes the activity with `noDays` set, and mode 1 clears the stored plan id and disables adding days;
- for an existing plan, `days` matches `DayDao.listByPlan` and the adapter gets one exercise array per day that has records.